The gift-pack purchase history adapter refers to its views, row layout and arrow images by bare integer resource IDs rather than through the generated R class. Such numbers say nothing about what they point to. They also go stale when resources are added or renamed, which can break binding or show the wrong arrow image without any compile error. Please make the adapter refer to its resources by name. Its row binding, inflation and "已用完" / "使用中" / "已使用" arrow states must keep working as they do now. The other adapters and screens that have the same problem should get the same fix.

Today the ViewHolder in PhoneGiftPackPurchaseHistoryAdapter binds its seven fields through @BindView with raw integers like 2131755026 and 2131757962. getView inflates its row with 2130969139. The arrow background is set to 2130903318 when packItem.use >= packItem.amount and to 2130903319 in the "使用中" and packType == 2 branches. Nothing in the source ties those numbers to a resource, so a reader can't tell which view or image is meant. If the generated IDs shift, the compiler won't notice, and the failure comes at runtime instead.

The fix is to import com.mitera.directhires.R and replace each literal with its symbolic name. That gives R.id.iv_arrow_2, R.id.iv_phone_gift_pack_left, R.id.tv_gift_pack_name, the new and old price IDs, R.id.tv_time and R.id.tv_use_tip. The row uses R.layout.item_phone_gift_pack_purchase_history. The two arrow images become R.mipmap.ic_phone_gift_pack_arrow_used_up and R.mipmap.ic_phone_gift_pack_arrow. I'll keep the existing control flow and the early returns untouched, including the row recycling through the view tag. The one thing to get exactly right is the mapping. The used-up branch must keep the distinct image it has today, and the other two branches must keep sharing one image. The ivArrow field binds to iv_arrow_2, not some plainer arrow ID, so I'll look up each number in the current R output rather than guess from field names.

One might consider replacing ButterKnife with explicit findViewById calls, as LevelAdapter already does. That would be a larger change with more risk than this needs, so I'll keep ButterKnife. The companion ViewHolder$$ViewBinder class repeats the same seven IDs in findRequiredViewAsType. It has to move to the same R.id names, or the annotation and the binder would disagree. The same cleanup also applies to InterviewEvaluationAct, including its @OnClick array and switch cases. For that to compile, those R.id values must be compile-time constants, which probably holds for this app module but still needs a check. BossInterviewScheduleAdapter, GeekInterviewCommonAdapter and LevelAdapter get the same treatment.

A test should inflate a row for each of the three states and pin down several things. All seven ViewHolder fields must be non-null. The "已用完" row must carry the used-up arrow, and the "使用中" and packType 2 rows must carry the normal arrow. The tip text and colours must stay as they are. A build with the R references also confirms that every named resource exists.